The test class carries a small private helper that builds an Intent with a "PurchaseKey" extra, yet it appears to serve a single test. That extra indirection makes the cancelled-purchase test harder to read at a glance. The intent should be built right where it is used.

In MainActivityTest, purchaseKey(String sku) just returns a new Intent with the "PurchaseKey" extra set to the sku. The visible use is the test that pays for "silver", sends a RESULT_OK result with an empty Intent, then sends a RESULT_CANCELED result whose Intent carries the key, and expects manager.purchased("silver") to be false and told to hold two entries. A reader has to jump to the helper to see what the second Intent contains, even though it is only one expression.

I will inline new Intent().putExtra("PurchaseKey", "silver") at that call and delete the helper. Before deleting it I need to search the file for other callers; if any exist, they must be inlined too, or the class will not compile. The test's behaviour stays the same: the same extra key and value reach handleActivityResult, so its assertions keep pinning the same outcome and need no edits.